The table view's public field `visible` only decides whether the scroll bar is drawn when the rows overflow. The name reads as if it hides the whole list. One caller sets it to false and is described as building a "hidden" buddy list, which is wrong. Rename the field so it says plainly that it controls the scroll bar.

In TableView, `visible` defaults to true. Its only effect is in the paint path: the grey 3-pixel scroll bar at the right edge is drawn only when it is true, contentHeight is greater than the view height, and contentHeight is positive. The rows, the dividers and the page behind them are painted whether or not it is set. So the name misleads. BuddyViewController sets it to false and its comment calls the result a "hidden buddy list", when the list is fully shown and only has no scroll bar. I'll rename the field to showScrollBar rather than add a new flag beside the old one. A second flag would leave the misleading name in place, and the doc comment already describes scroll-bar behaviour.

The paint condition stays exactly as it is, only under the new name. BuddyViewController needs its assignment switched to the new name and its comment corrected. Other uses of `visible` on table views probably exist elsewhere and need no search, because the compiler will catch stale references. A test should check two things: with showScrollBar false, overflowing content draws no scroll bar; with the default true, the bar still appears once the content exceeds the height.